The podcast screen is out of step with the shared UI components it uses. The calls to the app bar, the loading indicator, the episode cards and the empty state no longer match what those components accept. The screen also casts the injected UI resources to `CoreUiResources` twice: once for the app bar subtitle and once for the empty-state text colour. Any app that provides a different resources implementation crashes with a ClassCastException. The screen should build against the current components and work no matter which UI resources implementation is injected.

Today `PodcastScreen` reads `LocalDependenciesProvider.current` and casts `deps.uiResources.get()` to `CoreUiResources` to get `appBarSubtitleRes()`. `Items` does the same cast to get `emptyStateTextColor()`. The surrounding comment already says this throws for any other implementation. Beyond the casts, the calls are out of date. The scaffold uses `AppBarConfig.l`. `ScrollableAppBar` is passed `scaffoldState`, `subTitle` and `onBackClicked`. The loading slot calls `loadingIndicator()`. The episode card receives `item` and `onClick`. `EmptyStateComponent` gets `message` and `textColor`. The shared components elsewhere are being reshaped as well (for example `textRes` becomes `textResId` and `CloseButton` becomes `CloseButtonComponent`), so this screen has to follow.

I could keep the subtitle and the text colour behind a safe cast with a fallback. But that keeps the screen tied to one resources class, and the components probably supply their own defaults now. So I drop both casts. The app bar gets `AppBarConfig.Small`, `state` and `onBackPressed`, with no subtitle. The empty state takes `textResId` plus an `iconResId` of `R.drawable.ic_support_information` instead of a colour. The loading slot calls `PodcastLoadingIndicator()`, and the card gets `data = item` with `onPlayPauseClick` still calling `vm.selectEpisode(item)`. Once the casts are gone, `deps` and `dependencies` may be unused and the `CoreUiResources` import may be dead. That needs a look. The loading and content fade blocks stay as they are.

A test should render the screen with a UI resources provider that is not `CoreUiResources` and confirm it does not throw. It should check that tapping the card's play/pause control calls `selectEpisode` with that episode, and that back press reaches `onBackPressed`. It should also check that `NoPodcastData` shows the no-episodes message with the icon.